The activity's onCreate still casts every findViewById result explicitly: (Button), (FractionView), (Chronometer), (TextView), (LinearLayout). The casts are redundant, so lint flags them, and they clutter the view setup. The same pattern appears in the other exercise activities and in the data-update screen. The wanted outcome is view lookups without the redundant casts, tidy and consistent across these screens, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then cast to its declared type: bt1, firstFraction and secondFraction, timer, progressText and levelText, mainLayout, and button1 through button3. The cast adds nothing. findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned. mainnewActivity already fetches its LinearLayout this way, so the form works in this project. The same cleanup is due in MainActivity4, mainnewActivity and SquareDataUpdateActivity, and probably in further files, so the whole set ends up consistent.

Inference needs a typed target. Every lookup here assigns to a typed field or local, so each cast can simply go, and nothing else in the method needs to change. Where a result is used inline, for example with a method called directly on findViewById(...), a cast or a typed local is still needed. I should check for that in the other files. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

Behaviour stays the same. That includes bt1 being set to "<", and bt1 and button1 both looking up R.id.bt1. A clean build plus launching each screen once is enough to check this.